Across the fragments, activities, dialogs and popups, view lookups are still wrapped in explicit casts such as (RecyclerView) or (TextView), even though the lookup helpers can supply the target type. The casts are noise, linters flag them as redundant, and they are inconsistent with nearby lookups that already have none. Remove them without changing behaviour.

In this fragment's initData, most fields get a cast on the findView result: refreshLayout, noCourseLayout, recyclerView, noDataImage, noDataText, filterIcon, filterNumText and filterTimeText. filterButton and copyButton are assigned with no cast. Those lines probably compile either because findView is already generic or because those fields are plain View. I need to confirm that findView returns a type inferred from the assignment target. The same holds for findViewById on the activity and dialog, and for holder.getView and holder.findView used by the adapters elsewhere. If any of these is not generic, it has to become generic first, or the uncast lines will not compile.

I am not replacing the casts with view binding or another lookup scheme. That would be a much larger change. Dropping the casts keeps things small, and I am applying it the same way in the other fragments, the study report activity, the chat popup and the filter dialog. Runtime behaviour should not change. A generic helper still checks the type where the value is assigned, so a wrong ID still fails with a ClassCastException in the same place. The real test is that everything compiles and that these screens still inflate and bind their views as before.